Sound effects are played and registered by bare integer IDs (2, 3, 4, 5, 6) in MainGame, Puzzle, GrupFiches and ControladorPantalles. Nothing ties a number to its sound, so a typo or mismatch goes unnoticed. Each call site should name the sound it plays. Playback must stay the same.

Today MainGame calls controladorPantalles.playSound(4) once when the pieces are first shuffled, and playSound(2) when pieces join. ControladorPantalles fills soundPoolMap with matching keys. 4 maps to shuffle, 2 to union, 5 to applause, and 3 and 6 to the two rotation clips. The only link between a call and its clip is the same literal typed in two places. I'll add named sound constants to the existing Constants class in utils and use them at both ends: the map registration and every playSound call in MainGame, Puzzle and GrupFiches. An enum would be tidier, but SparseIntArray and playSound take ints, so int constants avoid changing signatures. GrupFiches needs the Constants import, and MainGame probably does too, which is worth checking.

The constants must keep the old values so no sound changes. A test should check that each constant is registered exactly once in soundPoolMap and that the existing playback paths still play the same clip.